Logging out through the login supervisor currently requires the caller to pass in an authentication API object. Components that only know the supervisor through a narrow login interface should be able to log the user out without obtaining that object, using the account's own API manager.

Today LoginSupervisor exposes only logout(AuthenticationApi), which forwards to userAccount.logout with whatever API the caller supplies. Every caller must therefore reach for an AuthenticationApi, even though the supervisor already holds a UserAccount whose apiManager it could use. I want LoginSupervisor to implement the login-facing interface, LoginApi, and add a parameterless logout that delegates to logout(userAccount.apiManager). I keep the existing overload instead of changing its signature, because current callers may pass a different API and I don't want to break them. I still need to confirm that apiManager's type is accepted where an AuthenticationApi is expected, and that it is usable at logout time.

Alongside this, the SDK client's provider interfaces are being reshuffled. getUserCredentials in BringgSDKClient loses its @Override, probably because no implemented interface declares it anymore, and its callers still need a look. A test should pin down that the no-argument logout calls userAccount.logout with userAccount.apiManager.